The live-literal accessor methods for the API module's settings (the class-level int, the connect, read and write timeouts for both OkHttp client providers, and the base URLs for both Retrofit providers) are declared as instance methods. The values they return are held in static fields, and there is no natural instance to call them on. Code that reads these literals should be able to call the accessors directly on the class, the same way the fields are reached. Other live-literal holder classes in the project need the same fix so that every accessor behaves the same.

Each accessor in LiveLiterals$ApiModuleKt is declared public final but not static. Each one checks LiveLiteralKt.isLiveLiteralsEnabled(). When that is false it returns the matching public static field directly, for example the "http://localhost" strings for the two baseUrl literals. Otherwise it gets hold of a State object, stateLiveLiteral, and returns its value, unboxed through Number for the int and long literals or cast to String for the URLs. Nothing in these bodies reads or writes per-instance state. The defaults are static fields, and the State lookup probably goes through a static cache as well, though I still need to confirm where that cache lives.

Because the methods are instance methods, a caller has to reach them through some object of this class. That does not fit how the class is used. It only holds static defaults, and the provider functions in the API module that need a timeout or base URL probably want to call something like LiveLiterals$ApiModuleKt.Long$arg_0$call_connectTimeout...() without managing an instance. The mismatch between static storage and instance accessors is the real problem.

I could leave the methods as they are and have every caller obtain or hold a shared instance. The code itself argues against that. The bodies never use `this`, so an instance would exist only to make the call compile. It would also make this holder work differently from its own fields. The cleaner fix is to mark every accessor static and keep `final`. `static final` is legal and changes nothing in behaviour. Signatures, return types and the method bodies all stay the same. The enabled check, the fallback to the static field, and the State path are untouched.

The change has to cover all nine accessors in this file: Int$class_ApiModule, the six Long timeout accessors split across provideOkhttpClient and provideOkhttpClientWithSelfSignTrust, and the two String baseUrl accessors for provideRetrofit and provideRetrofitWithOutGson. If any one is missed, its callers fail while the rest work, so I will go through the file method by method. The same pattern appears in the other holders: LiveLiterals$AppDelegateKt, LiveLiterals$EnterpriseAdvancedSearchFragmentKt and LiveLiterals$PersonalAdvancedSearchFragmentKt have boolean accessors that are also instance methods returning static fields. Those get the same treatment, and I will check any remaining holder classes for the same shape.

There are edge cases around call sites. Any existing code that calls these accessors through an instance reference still compiles against static methods in Java, though with a warning, and it no longer depends on that instance. I still need to check whether anything reflects over these methods expecting instance signatures, and whether anything extends or wraps the class. It is final, so subclassing is ruled out. Making the methods static does not affect the lazy State creation, because that logic stays in the same bodies.

A test should call each ApiModule accessor directly on the class with no instance. With live literals disabled, it should check that each call returns exactly the current value of its static field, including both "http://localhost" URLs. With live literals enabled, it should check that the first call returns a value seeded from that field and that later calls return the same State's value. For the other holders, a matching check that a boolean accessor called statically returns its field value when disabled would catch any accessor left as an instance method.